The auto daily-quest loop can hang forever. After the character travels back to the quest area (state 3), or after a respawn, it searches for the quest NPC. If that NPC is never found, the loop keeps retrying, because the existing time limit only covers the trip itself, not the search after arrival. I want the bot to give up after the usual auto-process deadline, tell the player to go to any school to do the daily quest, and stop, instead of spinning silently.

In `AutoTaskRunner`, state 3 branches on `inTask`. While `inTask` is false, the loop compares `System.currentTimeMillis() - stateStartTime` against `GameController.autoProcDeadline` and aborts with the "cannot return to school" message. Once packet 117 sets `inTask`, the code checks `npcFocus` for template id 25. If it finds the NPC, it resets `stateStartTime`, calls `openMenu(25, 1, 2)` and moves to state 5. If it does not, nothing happens and the loop repeats the state. The existing comment says this outright: the deadline only applies while `inTask` is false. The respawn state has the same structure, with `openMenu(25, 1, 3)`, a move to state 2, and its own "cannot respawn" timeout on the outer branch only. So a missing NPC leaves `running` true indefinitely.

The simplest fix is to add an else branch to the "NPC found" check in both states. It uses the same `stateStartTime` and `autoProcDeadline` comparison, shows the message telling the player to go to any school for the daily quest, sets `running = false` and returns. I am not adding a separate timer or counter because the state already tracks `stateStartTime` and the outer branch already uses this deadline. That keeps the behaviour consistent, and the sibling bot classes get the same guard. One consequence is worth knowing: the clock is probably not reset when `inTask` flips, so travel time counts against the same budget. The search may therefore get less than the full deadline. I accept that for now. The comment on state 3 also has to change to describe the new limit.

For testing, I need a case where `inTask` is true and no type-25 NPC ever appears. Once the deadline has passed, the runner should show the school message, stop running and send no menu call. A second case should find the NPC before the deadline and still move to state 5, or to state 2 after a respawn, with no abort.